The send-form screens look up their views and strings through the library's `AppResources` holder, using `AppResources.Ids` and `AppResources.Strings`. They do not use the resource IDs generated for the library package. This indirection means every layout ID and string the forms need must also be mirrored by hand in that holder, which is easy to let drift. It also hides which resources the forms really depend on. The form classes should reference the library's own generated resources directly, and each form should behave as it does today.

Right now `TvMissingForm` imports `com.welvazo.generalremotelib.AppResources`. In `bindViews` it resolves the title, name, email, the three custom fields and the big text field through `AppResources.Ids`. In `start` it reads the title and the company and model hints through `AppResources.Strings`. The sibling forms (`GeneralRequestForm`, `MissingRemoteForm`) and `SendFormController` follow the same pattern. So one fix applies to all of them, and they should move together so no form keeps depending on the holder.

The generated `com.welvazo.generalremotelib.R` already exposes these names under `R.id` and `R.string`. `form_title_text_view`, `form_custom1_edit_view`, `tv_not_in_list_title`, `tv_company` and `tv_model` would all appear there with the same names. I'll switch the import and point each lookup at `R.id` or `R.string`, keeping the identifiers unchanged. That way the views bound and the text shown stay exactly as they are. I won't extend or patch `AppResources`, because the goal is to stop routing through it. Whether anything else still uses it, and whether it can then be deleted, still needs a look across the rest of the project.

The main edge case is a name that exists in `AppResources` but is spelled differently in the generated resources, or lives only in the app module. That would surface as a compile error rather than a silent mismatch, which is acceptable. A test should open each form mode and check that the title and the company and model hints show the expected strings. It should also check that all bound views are non-null after `bindViews`.